The pickup/curbside screen opens the secondary and primary font assets only to check that they exist, and it never closes those streams. Each visit to the screen leaks asset streams. The fonts should still load and apply as they do now, with no streams left open.

Today the screen calls mngr.open on strSecondaryFont and on strPrimaryFont. It uses the returned stream only to test that the asset exists before it builds the typeface with Typeface.createFromAsset, which opens the asset on its own. The stream in isStreamSecondary or isStreamPrimary is then dropped while still open, so every time this code runs it leaks an asset handle. I will close each stream as soon as the null check passes and before the typeface is created. The stream has done its job by then, and createFromAsset does not depend on it.

I could instead restructure this with try-with-resources or a finally block. That would also cover the case where open throws, but in that case no stream exists to close. Closing inline keeps the existing try blocks and the order of setPrimaryFont and the secondary font handling unchanged. The close itself can throw an IOException, which the surrounding try probably already catches, though I still need to check its catch clause. A test should confirm that both fonts still apply and that the opened streams are closed.